The Baidu news list asks for the next page several times whenever it reaches the bottom. The scroll callback fires on every scroll state change while the list sits at its end, so one fling or drag can start several overlapping "load more" requests. That produces duplicate pages and wasted ad and content calls. It should request exactly one page and stay quiet until that load finishes. The content rows also rely on a popup helper from the old node-feeds ad code. They should only need a plain image loader that the new news tab pages can share.

When the list can no longer scroll down, the scroll listener in `BaiduFeedsView` checks for a `loadAndRefreshListener` and for `!isLoading`, then calls `onLoadMore()`. Nothing in that branch sets `isLoading`, so the guard only works if every caller remembers to set it. The existing comment admits that `onLoadMore` may run more than once. Each extra scroll state change at the end of the list passes the check again.

The fix belongs in the view. I set `isLoading = true` just before calling `onLoadMore()`, so the flag is raised in the same place it is checked. The alternative is to have each listener set the flag. That is fragile, because the new news pager builds one feed view per channel, and any caller that forgets brings the bug back. The other half of the contract is that `finishRefresh` clears the flag. I still need to confirm that it does, and that every error or empty-result path on the caller side ends in `finishRefresh`. If one doesn't, the list stops paging for good. Pull-to-refresh probably shares the same flag, so I also want to check that a refresh during a pending load-more leaves the flag in a sensible state.

Second, the adapter creates a `NodePopupHelper` from `ad.feeds` per adapter and passes it to `NativeCPUView.bindData`. The row only needs images loaded. So I swap in `core.cpu.CpuAdHelper`, which loads through Glide using the ImageView's own context and clears the view when the URL is empty. This matters for recycled rows, which must not keep a stale picture. I keep one helper per adapter. `bindNativeCpuData` takes the new type and calls `NativeCPUView.bind(data, helper)` on both the reuse path and the fresh-view path. The unused `NodePopupHelper` import goes away. Other callers of the old `bindData` signature, if any remain, still need a look.

A test should scroll to the bottom and trigger several scroll state changes, then expect exactly one `onLoadMore`. After `finishRefresh`, the next bottom reach should fire again. For rows, a recycled row whose item has no thumbnail and an empty image list should end up with the image hidden and cleared. An item with no thumbnail but a non-empty image list should show the first image.